When video compression fails, the app still goes on to upload, as if the compressed file were ready. A failed compression should stop the upload, hide the loading overlay, re-enable the OK button, and show the user a failure message so they can try again.

Right now onFinish in CompressProgressListener names its flag isCancelled, logs the compressed file's length, and then calls dialog.uploadFile with videoPath and 10086 no matter what the flag says. The comment even states it runs either way. VideoSlimmer passes true once the compressed file is written, so the flag is really a success result, not a cancel flag. The current code misreads it: on failure it still uploads, and the handler then picks compressedPath, which may be empty or missing.

I'll rename the parameter to result and add an early return when it is false. That branch hides mPopVideoLoadingFl, re-enables tvOk, and toasts "上传失败!!!" through ToastUtils. This makes the dialog usable again instead of leaving the spinner up. I'll keep the log and update the comment. A test should check that false never calls uploadFile and restores the UI, and that true still uploads. This callback probably comes back off the main thread, so the view changes may need posting to the UI thread. That still needs a look.